Several fragments assign the result of requireActivity() or getActivity() directly to a FragmentHostActivity local. Those calls probably return a more general activity type, so these assignments do not compile. The affected sites should build again and keep their current behaviour at runtime.

In launchFinishIntent, the code calls fragment.requireActivity() and stores the result in a FragmentHostActivity variable. That value is then passed to PixIntents.create for the finish intent. The declared return type of requireActivity() is probably a supertype of FragmentHostActivity. The compiler therefore rejects the implicit narrowing. The same pattern shows up in other fragments, including dialog fragments, bottom sheets and WaReactFragment's getActivity() paths, so I'll fix every one of them.

The smallest fix is an explicit cast to FragmentHostActivity at each site. I could widen the local's type instead, but the values are handed to callers such as PixIntents.create and EmojiSearchController that may need the narrower type, so I'll keep the declared type. If a fragment is hosted by some other activity, the cast throws ClassCastException.

Where getActivity() can return null, casting null is harmless, and the existing null checks stay. A build is the main check here. A test should confirm that launchFinishIntent still builds its intent when the fragment is hosted by a FragmentHostActivity.